In the invoice view grouped by location, when each invoice is listed individually, customer names and office location names containing characters such as &, < or > show up wrong or break the row layout, because the text is treated as markup. These names should always display exactly as stored, and the table should stay intact whatever the names contain.

When showEach is 1, the per-invoice row is built with a StringBuilder and passed to AppHelper.appendHtml. The date range goes through AppHelper.formatDateRange and the day name comes from DatePeriodList.dayName. The ID, CustomerID, CustomerNameMerged, LocationID and OfficeLocation values are appended straight from the record. CustomerNameMerged and OfficeLocation are free text that users enter, so any angle bracket or ampersand in them is read as HTML. I'll wrap just those two values in AppHelper.escapeHtml, which the project already provides. Escaping the whole string, or making appendHtml escape its input, won't work because the argument is meant to carry the tr and td markup. The ID columns are probably plain identifiers, so I'm leaving them as they are.

I still need to check how escapeHtml handles null. getString may return null for a missing name, and today append simply writes "null". The grouped or summary rows elsewhere in this file may print the same fields and need a look as well. A test should render a customer named something like "A & B <Co>" and an office location with similar characters. It should check that both appear literally and that the row keeps its five cells.